ActivityTariffsTest behaves differently depending on which tests ran before it. The AppPreferences singleton keeps the SharedPreferences from an earlier Robolectric test. As a result, settings leak between tests. Each test in the class should start from clean preferences so its result does not depend on test order.

AppPreferences.getInstance() returns a singleton. The test class holds it in the field pref. The singleton caches mSettings and editor, and Robolectric builds a fresh application and storage for each test. So once an earlier test has touched preferences, the singleton keeps pointing at that test's SharedPreferences and editor. ActivityTariffs, and any assertions made through pref, then read state left over from before. Which tests pass depends on execution order.

The simplest fix that fits the code is to clear both cached fields before every test. I'll do that in a @Before method, which also needs the org.junit.Before import. The singleton then presumably fetches preferences from the current test's application on next use. I should confirm that AppPreferences does re-fetch lazily when the fields are null, and that the fields can be reached from the test package. I'm not adding a reset method to AppPreferences itself. The new MainActivityTest uses the same @Before pattern, so both classes stay consistent. A good check is to run the test classes in different orders and confirm the results stay the same.